The order detail screen may not cope with a wallet order that has no income figure, meaning "order_wallet" is true and no income field is present. Such an order should still open normally and show the customer and the dishes, with no income row. A crash or blank screen would block a kitchen from handling a real order.

In the wallet branch, the order detail view probably reads an income value to build an extra row. If the field is missing from the payload, that read can fail, or the row can render an empty or "null" amount. The fix I prefer is to skip the income row when the value is absent, rather than invent a default such as 0. A default would show a figure the server never sent. I still need to check how the order parser treats a missing key and whether a null amount reaches the formatter.

The test builds order 2001 in state wait_dispatch_complete with only ",\"order_wallet\":true" as extra JSON, so there is no income key. It asserts that the screen still shows 张三 and 红烧肉. That pins down that the page renders rather than crashing. I leave the exact shape of the income row untested. Related tests elsewhere cover an unknown turnover type rendering with no icon, and the list reloading after an accept from the detail screen.